The prepaid card repository contract now sits in a separate prepaid domain module. The prepaid card UI code still imports the old repository interface from the app's data layer. That keeps the UI tied to the legacy location, and the old interface cannot be retired while it does. All prepaid card screens should depend on the domain contract.

This presenter, like the other prepaid card screens (dashboard, DCC FAQ, account PIN, OOB, damaged card, review and details, education), imports PrepaidCardRepository from the legacy v2 data repository package. The interface now lives in the prepaid domain module, so these screens should reference it there. Other data imports stay where they are, such as PaymentFeatureFlags and the prepaid card model classes. Some sibling files also move UserProfileRepository and IxrerexRepository to their domain packages. This file needs only the PrepaidCardRepository import changed.

Swapping the import rather than adding a type alias in the old package keeps one source of truth and avoids lingering indirection. What I still need to check is that the domain interface exposes the same methods and signatures this file relies on, such as the limits, reissue fee and withdraw type calls. Dependency injection bindings must provide the domain type. Test doubles and mocks in the presenter tests probably need the same import change. Existing presenter tests passing unchanged in behaviour is the main check.